On the home screen, tapping the invite-prize entry does nothing for a user who is already logged in. Only logged-out users get a response: they are sent to login. Logged-in users should get the invite share dialog so they can invite friends and earn the prize.

Right now `onInvitePrizeClicked` has a single `if`. When `LoginSession.checkLogin(getActivity())` is true it calls `LoginNavigator.navigateToLogin`, and otherwise it falls through silently. The comment confirms the intent: logged-in users get no action. Judging by that comment and the branch it guards, `checkLogin` probably returns true when the user still needs to log in. That makes the empty fall-through exactly the logged-in case, and that path is where the missing feature belongs.

The smallest fix is an `else` branch that calls `ShareDialogHelper.showShareDialog(getActivity())`, and I'll update the comment to match. I won't restructure the login check or invert its meaning, because other callers probably rely on its current sense. One thing still needs a look: whether `getActivity()` can be null if the fragment is detached when the click arrives. A test should pin down both paths. A logged-out user is sent to login and sees no share dialog. A logged-in user sees the share dialog and is not sent to login.